The Trident IDM wrapper classes carry redundant casts, such as casting the result of props.get(0) to Property and double-casting folder listings. These add noise and compiler warnings. The code should read cleanly with no change in behavior.

In the library class, the root-folder listing is cast to VWIDMTridentItem[] twice in a row. The single-property lookup also casts props.get(0) to Property. The removed cast suggests Properties.get already returns Property, but I still need to confirm that against its declaration. If get returned Object, dropping the cast would fail to compile. The same pattern appears in the document and custom-object wrappers. In the custom object, m_lib is cast to VWIDMTridentLibrary before getId and getLabel, which probably means m_lib is already declared with a type that has those methods. That also needs a check.

I am only removing casts, not restructuring anything. So I keep the one cast on list(true), because list likely returns a broader array type, and I leave the null checks untouched. No runtime behavior changes. A clean compile with fewer warnings is the real check, and the existing property-read tests should pass unchanged.